The shared base class behind every menu screen (skills, settings, shops, title, help and so on) is called MenuPanel2, and the popup list class is called MenuPanel. The names are nearly the same and say nothing about how the two differ, which misleads readers. Give both clear, descriptive names without changing behaviour.

SkillScreen extends MenuPanel2, and its constructor takes a MenuPanel2 parent. It passes the current static maxUnits, unitsPerRow and splitDefault values to the superclass, and updateLayout then resets them for the chosen page. None of that logic is at fault. The trouble is only the name: MenuPanel2 is the common parent of nearly every screen, while MenuPanel is a separate popup list. I am renaming MenuPanel2 to BasePanel and MenuPanel to PopupMenu. Java has no type aliases, and an empty subclass kept under the old name would split the hierarchy, so a plain rename across the codebase is the cleanest fix.

In this file, the extends clause and the constructor's parameter type change, and nothing else does. The same edit applies to every other subclass and to every constructor that takes a parent. It also covers static calls such as drawFrame and drawNameList, and the test helpers in StartTest and RulesTest, which hold the child field in locals. The child field's own declaration still needs a look. Since behaviour stays the same, the existing navigation tests should keep passing, and a clean compile shows that no old reference is left.